The shortcut helper compares the SDK level against bare numbers: 26, 33 and 25. These magic numbers make it hard to see which Android release each check targets, and easy to get a check wrong when the code changes. The checks should use the platform's named version constants, and behave exactly as they do now.

Three places in ShortcutHelper branch on the API level using raw integers. The pinned-shortcut path in the create method checks SDK_INT against 26. The receiver registration that passes an export flag checks Build.VERSION.SDK_INT against 33. isShortcutExist returns false below 25, before it touches ShortcutManager. The comments already name the API levels, but the numbers alone don't say which release is meant. Lint and readers handle the named constants better. Build.VERSION_CODES.O is 26, TIRAMISU is 33 and N_MR1 is 25, so every comparison keeps the same operator and boundary and the behaviour doesn't change.

I'm leaving the mixed use of the imported SDK_INT and the fully qualified Build.VERSION.SDK_INT as it is, so the change stays a pure substitution. Build needs to be resolvable in the file. The TIRAMISU branch already refers to it, so it is probably imported. A test, or a quick review, should confirm the boundaries are unchanged. API 25 still takes the legacy broadcast path, API 26 takes the pinned path, and API 24 still makes isShortcutExist return false.